The response adapter for the commenter-agreement status query compiles only against short, unclear type and helper names. The adapter interface, the scalar-adapter registry, the JSON writer, the Boolean adapter and the object and nullable wrappers are all referenced this way, so nobody can tell what the code does without tracing each name. Its sibling adapters in the comments data layer have the same problem. I want this adapter written against the Apollo runtime's public API, in the form Apollo-generated adapters normally take, so it is readable and maintainable. The JSON it reads and writes must stay exactly the same.

Today the adapter object pair for GetCommenterAgreementStatusQuery implements `sj<...>`. Its methods take an `sb5` for custom scalars and write through an `n9b`. The nested agreement object is read and written through `uj.b(uj.c(CommunityCommenterAgreement))`, and the two Boolean flags go through `uj.f`. The logic is sound. `Data` reads the single "communityCommenterAgreement" key and leaves it null when it is absent. `CommunityCommenterAgreement` reads "shouldPrompt" at index 0 and "hasCommentedBefore" at index 1. `toJson` writes both flags in that same order. The problem is only that none of these type names say what they are.

From the signatures I can map each name to an Apollo type. `sj` is the `Adapter` interface and `sb5` is `CustomScalarAdapters`. `n9b` sits in the writer position of `toJson`, so it is `JsonWriter`. `JsonReader` is already imported from `com.apollographql.apollo.api.json`, which shows this file already targets that runtime. The nesting `uj.b(uj.c(X))` matches Apollo's idiom of wrapping an object adapter and then making it nullable, which is `X.obj().nullable()`. The order matters: `obj()` goes on the inner call and `nullable()` on the outer. `uj.f` fills a Boolean slot, so it maps to `BooleanAdapter`. I will import `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `BooleanAdapter` and the `obj` and `nullable` extension functions.

I could add typealiases for the cryptic names. That would be a smaller change, but it keeps the indirection and leaves `uj` calls unreadable at every call site. Replacing the names directly matches how Apollo-generated adapters look, so anyone who knows the library can read the file. I will leave `zl0` as it is. It is probably the helper that reports a missing required field; a sibling adapter's comment says required fields "fall through to zl0.a with their key names". I have not confirmed what it maps to, so it should get its own pass later and not a guess now.

I also need to get the `obj()` buffering argument right. In the CommentsByArticleQuery adapter, `AnyWork` needs `obj(true)` because its parsing rewinds the reader. Nothing here rewinds, so the default `obj()` is correct for `CommunityCommenterAgreement`. I must also keep `nullable()` only on the outer field. The flags themselves stay non-nullable Booleans, and the existing handling after the loop is unchanged, so a missing required flag still fails as it does now. `RESPONSE_NAMES` order and the when branches are untouched, so the index contract described in the comment still holds.

The same rename has to go through the other adapters in the package. GetAgreementTermsQuery uses `uj.a(uj.a_4)` for a list of strings, which becomes `StringAdapter.list()`. CommunityThreadCommentTreeQuery follows the same `uj.b(uj.c(...))` pattern. CommentsByArticleQuery uses a different set of placeholder names (`JsonAdapter2`, `JsonAdapters2`, `JsonWriter3`) for the same concepts. Every file has to move to the real types together, because a fragment adapter typed against one interface cannot be passed where the other is expected. Other callers of these adapters probably need a check too.

Tests should pin down behaviour, not structure. A response with both flags should round-trip, and `toJson` should emit "shouldPrompt" before "hasCommentedBefore". A response missing "communityCommenterAgreement" should give a `Data` with a null agreement. An explicit JSON null should give the same result. A response missing either flag should still fail the way it did before.